Bottom sheets built on the shared base fragment always take the height set in their layout XML. A sheet that needs a different height, such as one sized in code, has no clean way to get it. Subclasses should be able to choose the sheet's content height, and sheets that don't choose should keep their current height.

BaseBottomSheetFragment inflates the binding in onCreateView with container and attachToRoot false. In onViewCreated it only calls super and then initView. The content view keeps whatever layout height the XML gives it. The change I want is an open hook, getLayoutHeight, that returns a nullable Int and defaults to null. In onViewCreated, before initView, a non-null value is written into view.layoutParams.height. That way subclasses opt in, and existing sheets behave exactly as now. I'd rather not make every subclass override onViewCreated and repeat this step.

The layoutParams may still be null at that point, so I use a safe call. In that case the height is silently not applied. That is worth checking with a real sheet. MATCH_PARENT and WRAP_CONTENT pass through unchanged as ordinary Ints. A test should check two things: a subclass that returns a pixel value gets that height on its content view, and the default leaves the XML height alone.